The traffic list fragment no longer matches the code it depends on. The helper that turns the authentication password into a request token now lives in a different class. Paged load tasks now deliver a typed pair instead of a plain Object. Traffic items expose their id under a different accessor, and the feedback dialog's listener field has a new name. The traffic list should build again and behave exactly as before.

Today the fragment passes the configured authentication password through `c.c.b.a.i.g.a.b_2.e`, and it does so in two places: the paged load task and the feedback task. The sibling list fragments (news, VMS, cams, parks) are moving to `app.gms.parcel.MapHelper.hashWithTimeBucket`, so I use the same call here. That keeps every list sending the same token, and I don't change what it is built from. The anonymous load task overrides `onPostExecute(Object output)`. The base task now declares it with `Pair<Integer, ArrayList<Traffic>>`, so the old signature would no longer override anything. Under `@Override` it fails to compile, and without it the results would quietly never arrive. I change the parameter type to match the other fragments. The inner cast to the pair type becomes redundant, but I leave it, as the sibling fragments do. The null check on `result` stays, so a failed load still takes the same branch.

In the feedback flow, the selected traffic's id now comes from `getId()` instead of `getIdentifier()` and still goes into the bundle under "CALLING_ACTIVITY". The fragment registers itself through `dialog.feedbackListener` instead of `dialog.listener`. A quick check should confirm that the first page and later pages still fill the adapter. It should also confirm that a null result is still handled, and that the feedback dialog receives the selected item's id and calls back into this fragment.